The user detail tests never check sharing a profile to Facebook. Choosing share from the profile's more menu and picking the first option should open Facebook's share screen with a link to that member's profile. Backing out of that screen should end the share as cancelled, and the profile screen should take that result without trouble. Today a break anywhere in that path would go unnoticed.

UserDetailTest already clicks the comment button and checks that ChatDetailActivity starts next. Right after that it opens the iv_more popup and runs menu_user_detail_share, but nothing checks the Facebook route. I'll add a block before that existing share step. It clicks iv_more, runs menu_user_detail_share through ShadowPopupMenu, and clicks item 0 in the latest alert dialog's list. Then it asserts the next started activity is the SDK's FacebookActivity, and that the intent extras contain "member/" followed by hoa[0], so the link points at this profile. Matching on the extras' toString is loose, but it avoids tying the test to the SDK's internal bundle keys.

To cover the cancel path, I build FacebookActivity from that same intent with Robolectric and call onBackPressed. I assert RESULT_CANCELED, then pass that code and the result intent back to the detail activity with receiveResult, so its callback handling runs. The SDK probably checks the manifest's INTERNET and ACCESS_NETWORK_STATE permissions, which Robolectric doesn't grant by itself. So FaloTestBase gets a @Before that grants both, and AppLauncher grants them too, the way a device does at install. The later share step stays as it is. It now runs after a cancelled Facebook share, which also checks that the menu still works afterwards.